The AppRules screen test for the user-agreement row supplies the agreement URL by serving a config endpoint response. The screen actually reads the config fetched at app start. The test should seed that config the same way, so it passes for the right reason.

Today the test calls ScreensA.serve with a canned "config/v100" response holding the agreement URL, opens AppRulesActivity, clicks featMineUserRuls and checks the opened page. The agreement URL comes from the config the app fetched at start, which the RepoConfig keeps. The screen probably never requests config/v100 itself, so the served response likely does not feed it. Any pass then hangs on timing or on state left from elsewhere. The shared data-module singles are now dropped by a scope-close callback that ScreensA.serve registers, not by per-test hooks, and that probably makes such leftovers less likely to hide the gap.

Instead, I call ScreensA.serve() with no routes, so the client override and its cleanup callback are still in place. Then I take RepoConfig from Koin's GlobalContext, cast it to ConfigDataStoreRepository, and set configState to a result.Success of an AppConfig parsed by JsonUtils from the same JSON. The cast ties the test to that implementation, but it is the state the screen reads. The test should pin that clicking the row opens exactly the configured agreement URL.